Several fields have names that do not match what they hold. The static counter of defeated enemies in SpawnManager is called `state`, and the per-kind projectile tables in GameCanvas are named for speed, range and images when they actually hold other projectile values. Readers misread the HUD counter and the bullet setup. The fields should be named for what they mean, with gameplay unchanged.

SpawnManager.state is a static byte. ShooterSprite increments it on each kill, loadLevel resets it to 0, the hazard start checks it against 3, and GameCanvas draws it beside enemyIcon as the kill count. "state" suggests a mode, and ShooterSprite has its own `state` field, so I will call it `defeatedCount`. The three projectile tables in GameCanvas have the same problem. ShooterSprite passes `projectileImages` and `projectileSpeeds` to Projectile in the slots that, by position, are probably the width and height, and `projectileRanges` probably feeds the speed. I will rename by what each slot means and keep the values and argument order as they are. Renaming the fields is better than rearranging arrays, because data that already behaves correctly stays untouched.

Every reference has to follow the rename. That covers the HUD drawString, SpawnManager's reset and hazard check, the kill increment and Projectile construction in ShooterSprite, and the PlayTest assertions that read or set the counter. I will also look for any other code that reads these fields. The existing tests should pin down that behaviour does not change: one kill still raises the counter to 1 with 100 points, a smash facing away still misses, and spikes still start on level 4 once the count is 3.